The advice search results screen, like its sibling advice list screens, is hard to read because its names are leftovers or meaningless. The adapter is called `cia`, the data helper is `cmsJson` though it is an `AdviceJson`, the two reload tasks are `mListAsy` and `mListAsy_1`, the loader's progress dialog is `progressDialog1`, and the scroll callbacks take `paramInt`, `paramInt1` through `paramInt3`. Anyone changing the paging or load-more logic has to work out what each name means. The names should say what the things are, and the screen's behaviour must not change at all.

This activity shows search results in a ListView inside a PullDownView. The `MyAncyncTaskList` AsyncTask builds a fresh `cmslist` and fetches rows through `AdviceJson.getServerListData(page, bundle)`. In `onPostExecute` it creates an `AdviceInfoAdapater`, sets it on `adviceListView`, hooks up the scroll listener and dismisses the progress dialog. A background thread handles load-more: it bumps `page`, fetches, and posts message 2 to the handler, which appends the rows, sets `listcount` to the list size, and calls `notifyDataSetChanged` on the adapter. Messages 0 and 1 reset `page` to 1 and start a new task for load and refresh.

The problem is naming, not behaviour. `cia` says nothing about the field being the list adapter. `cmsJson` points to some other data type when the field holds an `AdviceJson`. In the handler, `mListAsy` and `mListAsy_1` differ only by a suffix, though one serves the load case and the other the refresh case. `progressDialog1` has a number when there is only one dialog. The worst part is the scroll listener. `onScroll` receives `paramInt1`, `paramInt2` and `paramInt3`, so the line computing `lastItem` hides that it is first visible item plus visible item count minus one. `onScrollStateChanged` switches on `paramInt`, which is really the scroll state compared against `SCROLL_STATE_IDLE`.

I'll rename each one to what it holds, rather than only adding comments. The fields become `adapter` and `adviceJson`, the tasks become `loadTask` and `refreshTask`, and the dialog becomes `progressDialog`. The listener parameters take the framework's own names: `view`, `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. Anyone who knows `AbsListView.OnScrollListener` will then read the end-of-list check directly. The related activities use the same `cia` and `cmsJson` names for the same roles, so renaming them the same way keeps the advice screens consistent. I'll leave `cmslist`, `jsonMap`, `listcount` and `MyAncyncTaskList` alone for now. They are referenced more widely, and this pass is about the most opaque names.

Care is needed because several of these are fields used across threads and inner classes. `adviceJson` is assigned both on the load-more thread and in `doInBackground`, and `adapter` is created in `onPostExecute` and used from the handler's message 2. Every use has to be updated together or the class won't compile. That is a useful guard in itself, since a missed reference fails the build instead of failing quietly. The scroll parameters also feed the `default` branch of the switch, where the idle check repeats the state comparison, so both places must use the new name. `totalItemCount` stays unused, as before. `lastItem` still ignores it and is compared with `listcount`.

Nothing else should move. The page increment before the request, the `"error"` check on `alert_info`, the `lastItem >= listcount` idle condition with `!moreflag`, the network toast, and the dialog dismissal at the end of `onPostExecute` all stay as written. I should still grep the project for any reflective or resource-based reference to these field names. They are private or local, so probably there is none.

No new test is needed for a rename. Still, a check of the list behaviour would pin down that nothing shifted. An initial load should set the adapter and `listcount` from the results. Pull-down and refresh should reset `page` to 1 and reload. Scrolling to rest on the last row should trigger exactly one load-more, which appends rows and updates `listcount`. A server error response should leave an empty list rather than the old rows.